The accessor for the signed-in user is called getUser_2. The name does not say what it returns. It also suggests a second or alternate user, which misleads readers across the many call sites. It should be renamed so it plainly reads as "the signed-in user, or null for a guest". Behaviour stays identical.

App holds the current user in a static field, and getUser_2 returns it. Its doc comment already says "The signed-in user, or null for a guest", but the name hides that. BaseActivity and BaseFragment have instance wrappers with the same name that just delegate. In this utility class, getMyBaseInfoString and getMyBaseRegion both call it. Each checks for null and returns an empty string. The second spells out the fully qualified App and UserBean names, which is unclear but harmless.

I'm doing a straight rename to getSignedInUser rather than keeping getUser_2 as a deprecated alias. The method only reads a field, and a second name would keep the confusion going. So every caller has to change in the same pass: the base-class wrappers, the dialogs, adapters and helpers, and the comment in LeftMenuSubView. Nothing else changes, including the null-for-guest contract. The test is that the build compiles with no getUser_2 references left, and that these helpers still return "" when nobody is signed in.